When the app targets Android 7.0 (N) or later, the category list on the main screen comes up empty. The platform refuses the world-writable mode the jokes database is opened with, so nothing loads. The bundled categories should list the same way on every target level, and the first-run database copy should not leave files open when it fails.

DbHelper opens hindi.db with Context.MODE_WORLD_WRITEABLE in both places it calls openOrCreateDatabase. On an N target the platform rejects that mode. The catch block then calls close() and only prints the exception, so the handle stays unset and MainActivity probably shows no rows. Nothing outside the app needs to write this file, so MODE_PRIVATE is enough. It still resolves by name to the same file that restoreDatabase copies into getDatabasePath, so the copy and the open keep matching. While I'm here, MainActivity and LoveActivity both pass the activity itself to objApp.setContext, which leaves a long-lived application object holding an activity. Passing objApp is enough to open a database.

restoreDatabase closes its streams only on the success path, so an exception mid-copy leaks both. Try-with-resources fixes that, though the minimum API level still needs a look. The test should force targetSdkVersion to N and assert the same three categories as the default run, with the expected string shared between both tests.